The Firebase logger's method for sending an event with a parameter bundle has been renamed to logEventWithParams. CardInputAnalytics still calls it through the old logEvent name, as do several other analytics classes, so they no longer line up with the logger's API. Every call that sends an event together with a FirebaseParameters bundle needs to use the new name. Event names and parameter contents must stay exactly as they are today, because dashboards and funnels depend on them. The only difference should be which logger method is called.

In CardInputAnalytics, every logging function builds a FirebaseParameters object through chained helpers such as putName, putItemBrand, putItemName, addPaymentItemId, putItemFlow and addPromoIfEnabled. It then hands that object to firebaseLogger.logEvent along with a literal event name: "error_submit", "card_data_fields", "custom_event", "error_dialog" (used twice), "new_card" and "new_card_submit". The logger now exposes this two-argument form as logEventWithParams, so each of those calls has to move to the new name. Probably the point of the rename is to keep the parameterised call clearly apart from any other logEvent form the logger has, but I still need to check the logger itself to confirm why.

I'm only changing the method name at each call site. I'm not wrapping the logger or adding a local helper. Each function already builds its bundle inline, so a one-word change per call is the smallest edit and keeps the file consistent with LoanProlongationPaymentResultAnalytics, ServiceAnalyticsImpl and CardSelectAnalytics, which need the same rename. The bundle-building code stays untouched, including the conditional pieces. In logCardDataFields, "screen_content" is set only when join(cardFields) returns non-null. In logBinErrorDialog, putItemCategory is called inside a block on a value that may be absent. What gets sent is exactly what was sent before.

Other things to do: search the project for any remaining two-argument logEvent calls on the Firebase logger, update test fakes or mocks that verify logEvent(name, params) so they verify logEventWithParams, and check whether an older logEvent overload still exists and compiles silently. The EventLogger4 class has its own logEvent taking an Amount and a currency, which is unrelated and should not be touched by this rename. Tests should assert that each CardInputAnalytics method calls logEventWithParams once, with the expected event name and an unchanged parameter bundle. They should cover both the present and absent cases for the optional "screen_content" in logCardDataFields.